The coroutine launch helper is called `CoroutineLaunchers2`, and the trailing "2" says nothing about what it is. It reads like a leftover duplicate. Call sites in fragments, activities and view models should use a clear, descriptive name. This is a naming change only, and launch behaviour should stay exactly the same.

In this fragment, the "can borrow" branch (where `getCanBorrow() == 1`) starts its work through `CoroutineLaunchers2.launch(getViewModelScope(viewModel))`. That work sets `toggleData` and calls `fetchRelatives`. The helper's name is the only problem, because the numbered suffix hides its purpose. The same name is used in many places: relatives-library activities, `TogetherNoteActivity`, the bookshelf, discover, rank and relatives view models, and `TestActivity`. So the rename has to happen everywhere at once, or the build breaks. I am renaming the helper to `CoroutineLauncher` instead of adding an alias, so the old name goes away completely. `DateUtils3` has the same suffix problem and becomes `DateFormatter` in the same sweep.

Here I only change the import and the one call. The scope argument and the block body stay as they are. Some call sites also pass `Scopes.mainDispatcher`, so the renamed helper probably has to keep both overloads. After the change, a search for `CoroutineLaunchers2` should find nothing. A compile, plus a quick check that borrowing still shows the toggle and fetches, covers the rename.